The callback class and many others refer to the coroutine scope through an opaque type, `woj`. That hides what the value actually is, a coroutine scope, and makes the code hard to read. Parameters, fields and casts that hold a scope should carry the standard kotlinx coroutine scope type. Behaviour must stay exactly the same.

In ItemLambda one constructor takes its `second` slot as a `woj`. The invoke variants that launch work also cast `second` to `woj` before passing it to `wiy.av` along with a job: StateLaunchJob in one branch, SpriteFetchJob in another. The value is plainly a coroutine scope, so I'm retyping the constructor parameter and both casts as CoroutineScope and importing it from kotlinx.coroutines. `woj` probably is CoroutineScope under an unclear name, so this should be a pure type rename with no change in runtime behaviour.

The same rename has to run across the other users together. SpeakTask's constructors and casts need it, as do Provider3.setCallback and its NoOpProvider override, the scope fields in PageDetailContent and CameraScreenContent, and the `create` casts in the coroutine bodies. Otherwise overrides and calls stop matching. `wiy.av` itself probably needs to accept CoroutineScope, which I still need to check. No new tests are needed. Compilation plus the existing launch paths for variants 3 and 5 are what confirm it.